A few spots in BaseUtil are harder to read than they need to be. The unzip routine builds a second File for a path it probably already holds, the directory-delete helper stores its result in a pointless local, and the activity lookup keeps a reflected method as a plain Object and casts it back. This should be tidied up without changing what any of these methods do.

In the unzip loop, after an entry is written to its ".tmp" file, the code creates `srcFile1` from `targetDir + entry.getName()`, deletes it, and renames the temp file onto it. The loop probably already has a `file` variable for that same path, so I can use it directly and give the temp file a clearer name, `tmpFile`. Before I do, I need to check that `file` really resolves to exactly `targetDir + entry.getName()` and is not built some other way, such as a normalised or parent path. If it is not the same path, the delete and rename would act on the wrong file. The delete-then-rename order and its comment stay as they are.

The other two edits are local. `deleteDir` can return `dir.delete()` directly. In the activity lookup, `getMethod` already returns a `Method`, so declaring the variable as `Method` removes the cast and nothing else changes, provided `java.lang.reflect.Method` is already imported, which the existing cast suggests. A test should show that extracting an archive still leaves each entry at its final path with no ".tmp" file left over, and that `deleteDir` still returns the result of deleting the directory.